When Lua asks the native side to take a photo and there is no mounted external storage, or no camera app can handle the capture intent, the request silently does nothing. Lua never hears back, so the game waits forever or leaves the registered callback dangling. The game should instead get the same empty-string answer it receives when the user cancels a photo.

Today `openCamara` stores the Lua handle in `getPhotoCallback` and returns early when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. It also swallows `ActivityNotFoundException` with an empty catch. In both cases the callback is never called and never released. The Lua side cannot tell this apart from a photo that is still pending, and the function reference leaks. Lua reads "" as a cancelled photo elsewhere, so answering with "" on both failure paths lets existing Lua code handle it with no new protocol.

Lua functions must be called on the GL thread, so I'll post the call through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, as the missing-object path in the AliYun client does. I'll call `callLuaFunctionWithString(getPhotoCallback, "")` and then `releaseLuaFunction`, so the handle is freed once answered. The early return has to become a braced block so the answer is queued before returning. Other exceptions from `mkdirs` or file creation are not caught here and probably still need a look. A test should pin down that, with storage unmounted or no camera activity, the callback receives "" exactly once and is released.